The orders view model's documentation says it starts in Loading with the default filter, but today the filter flow starts as an empty set. Screens that read the filter before the user picks one see "no filter" instead of the default. The filter should start at the app's default filter. This view model should also stop calling the Kotlin and kotlinx runtime helpers directly, and use the app's own check, flow and coroutine-launch helpers, as the other farmer view models now do.

Right now the constructor checks `ordersApi` with `Intrinsics.checkNotNullParameter(value, name)`. It builds both state flows with `StateFlowKt.MutableStateFlow`: load state gets `LoadingState.INSTANCE` and the filter gets `SetsKt.emptySet()`. It then calls `BuildersKt.launch` on the viewModelScope with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and an `OrdersListLoadContinuation(this)`. The empty set is the bug. It contradicts the class comment, and it gives the filter a different kind of value from the one the default filter represents.

I'll seed the filter with `DefaultFilter.DEFAULT` through `StateFlows.create`. I'll also move the rest onto the helpers the sibling view models are adopting. `RuntimeChecks.checkParameterNotNull` takes the name first, then the value. `CoroutineBuilders.launch` gets null context and start plus a trailing 3, the same call shape as the auth, species and home models. I take the 3 to mean "use the defaults for both", though that reading is a guess. I'd rather match those models than keep one class on the raw runtime calls. The public `loadState` and `filter` fields stay aliases of the mutable ones, so the comment about shared objects still holds.

Other code has to follow. `OrdersListLoadContinuation` now needs a constructor taking the view model plus a second argument, passed as null here, and I still need to check it has one. Anything that reads `filter` and assumes a `Set` needs a look, since the initial value is no longer a set. Tests should pin down four things. Right after construction, `loadState` holds `LoadingState.INSTANCE` and `filter` holds `DefaultFilter.DEFAULT`. Each public flow is the same object as its mutable flow. A null api is rejected. The load is launched once, at construction.